The helper methods in AppUtils carry one-letter names: a, b, c, f, g, h, i. Several of them are overloaded under the same letter. A call like AppUtils.h(this) or AppUtils.b(this) says nothing about what it checks or returns, so every screen that uses them, MoreActivity included, is hard to read and easy to get wrong. The helpers should have names that state their purpose: version name, version code, login state, stored user, shop info, network state and so on. Behaviour should not change at all.

MoreActivity calls AppUtils.a((Context) this) to show the version name in tv_versionName. It calls AppUtils.b(this) twice to compare the installed version code against the stored UpdateInfo version, which is parsed with Integer.parseInt. It calls AppUtils.h(this) to decide whether ll_opinion opens OpinionActivity or LoginActivity. The cast on the first call is there only because `a` is overloaded, with versions taking Object[], Object plus strings, and Activity plus a class. Nothing in these names tells a reader that h means "logged in" or that b is a version code.

I'm giving each helper a descriptive name in AppUtils and updating every caller. I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names around to keep being used. In this file, a becomes getVersionName, b becomes getVersionCode and h becomes isLoggedIn. With the overload gone, the (Context) cast is unnecessary, and so is the Context import. The bodies and conditions stay exactly as they are: the numeric comparison against updateInfo.getVersion() is unchanged, and so is the VISIBLE/GONE choice for iv_isupdate. The exact versionName/versionCode mapping should still be confirmed against the AppUtils bodies.

The other callers have to follow, or the build breaks:
- MainActivity, GoodsDetailActivity and MenuActivity use h, and MenuActivity uses g.
- MenuActivity also uses f.
- MyWalletActivty, OpinionActivity and BalanceRecordActivity use i.
- SplashActivity uses c.
- GoodsDetailActivity uses the c overload that splits image strings.
- LoginActivityTest and the User javadoc mention these names too.

Any remaining callers of the old names still need a search. For testing, the existing LoginActivityTest checks, such as the stored mobile and not being logged in after a failed login, should pass unchanged under the new names. That confirms this is purely a rename.